The Code16k row-pairing check no longer builds. The endpoint type it reads from each row's start and end points has been unified across the scanners, and that type does not have a `begin` field. The scanner should build again and decide which rows belong together exactly as it did before, so that decoding results stay the same.

The pairing check in `Code16kScanner` reads the endpoints of `row1` and `row2` through `startPoint` and `endPoint`. It runs three tests. First, the angle between the line through the two row transforms and the line through row2's start and end points must not fall below `minAngleBetween`. Second, the smallest cross distance between corresponding start and end points must be at most `maxDistance * row1.barHeight`. Third, the distance between the two diagonal `Segment2`s must be at most 1. All of these read `.begin`, and the distance test also reads `.end`. The shared endpoint type the rows now hold probably matches the one `datamatrix2.Pattern2` is moving to in place of `Edge`. It names its first point `start`, so every `.begin` has to become `.start`, while `.end` keeps its name.

I could add a `begin` alias on the shared type, but then the same point would have two names. A plain rename keeps the geometry as it is: the same points, the same thresholds and the same comparisons. The part I need to check is that the new `start` is the same point the old `begin` was, and not the other end of the run. The angle test and the diagonal-segment test use only the first point, so a swap there would quietly change which rows get paired. Other users of this row type probably need the same rename and still need a look. A test should take row pairs that were accepted before and rows that were rejected for angle, distance or segment reasons, and check that each one gets the same verdict.